FormTemplateInteractorImpl reports an unsupported module through a Single error, but it builds that error from a class named `a_2`. The name says nothing about what the error is. Anyone reading it, or catching it downstream, has to guess its meaning. The error should be built from a clearly named message exception instead, with the same message text.

In two places the interactor returns Single.error when moduleType is not handled. One is the branch after the supported-module checks in the first method. The other follows the CHANGES branch in the search method. Both wrap a message beginning "Template is not supported for module " plus moduleType.getModuleString(), and both use `a_2` from app.error. The name is unclear, and a caller cannot tell from it that the error carries a plain message. I am switching both sites, and the import, to MessageException. I'm keeping the message text exactly as it is and leaving the Single-based reporting alone, so behaviour does not change and only the type name improves.

I should check that MessageException in app.error takes a String constructor the way `a_2` does. I also need to find any callers that catch or match on `a_2` by type, since those must follow along. A test should call both methods with an unsupported ModuleType and assert that the Single errors with a MessageException whose message names the module.